The "find time" button in the title bar of the area picker screen (tv_bar_right) should open news detail 24380. It currently goes through a jump helper in the duiba kjb_lib util package. That entry point should use the library's intent helper for opening a news detail page so the button keeps working.

Right now the tv_bar_right case in AreaPickerActivity's click handler does two things. It logs the "find_time" event to MobclickAgent. Then it calls PageJumpUtil.jump(this, 24380, false, 0, 0, 0). I want that call to go through IntentUtil.jumpNewsDetail, which is also in com.evdanix.duiba.kjb_lib.util. The argument list stays the same: id 24380, false, then three zeros. I should still check that jumpNewsDetail has that signature and that the parameters mean the same thing in the same order. I also need to swap the import. The analytics event and the other cases, such as btn_save, stay as they are.

Other callers of PageJumpUtil probably need the same switch, so I'll search for them. A Robolectric check fits here. It would click tv_bar_right and assert that the next started activity is the news detail for 24380. It could also assert that the find_time event still fires.